The `decryptPrm` method in `SubscriptionWebServiceClientAdapter` takes a `StringBuilder` output parameter named `meterPowerMonth`. That name has nothing to do with what the method writes into it: the reference the server says to use. The name misleads anyone reading or calling the method. The parameter, its Javadoc and the nearby comment should all describe it as the reference to use. Behaviour should stay exactly the same.

`decryptPrm` sends the encrypted prm and reads the JSON reply. If `JSON_IS_CORRECT` is true, it returns success; the comment says 0 means correct. If it is false and `JSON_PRM_STATUS` is present, it appends `JSON_REFERENCE_TO_USE` to the caller's builder when that field is present and not null, then returns the status code. Otherwise it returns -1. The builder only ever holds this server reference, yet the parameter is called `meterPowerMonth`, and the `@param` tag and inline comment repeat that name. That is probably a leftover from copying another method. The Javadoc text already says "receives the reference to use", so only the identifier is wrong.

I'm renaming the parameter to `referenceToUse` and updating the `@param` line and the comment that says it is appended to, not cleared. I considered returning the reference instead of using an out-parameter, but that would change the signature and every caller. A rename keeps the method's signature and its callers' call sites unchanged, because Java parameter names are not part of the call contract. No other code needs to change. Existing tests should still pass unchanged, which confirms the status codes and the appended reference behave as before.